The sleep chart fragments hard-code raw integers for view visibility and colours: setVisibility(4), setVisibility(8) and setValueTextColor(-1). Readers must remember what 4, 8 and -1 mean, and these values are easy to get wrong when someone edits the code. The code should say plainly "invisible", "gone" and "white" while behaving exactly as it does now.

In NewSleepIntervalFragment's view setup, mChartLabelTV is hidden with setVisibility(4), which keeps its space, and mWakeItem is hidden with setVisibility(8), which removes it from layout. Later, when the chart builds its BarDataSet, it calls setValueTextColor(-1). The Android framework already names these values. View.INVISIBLE is 4, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping in the framework constants therefore changes nothing at runtime. Writing our own local constants would only duplicate names that already exist and that any Android developer recognises.

To use the names I need to import android.view.View and android.graphics.Color. NewSleepDayFragment has the same setValueTextColor(-1) on its SleepBarDataSet, so I change it there too, for consistency. There is no behaviour to test. A quick look that the label stays invisible, the wake item stays gone, and the chart looks the same on both fragments is enough. It is probably worth searching the rest of the sleep package for other bare visibility or colour ints.